The fragment list serializer no longer lines up with the serializer interface the rest of the chat fragment serializers now implement. Its descriptor type, decode and encode entry points, and encoder calls still use the older names and types, so it does not plug into the same contract as its siblings. Please bring DynamicFragmentListSerializer onto the same interface so fragment lists keep encoding and decoding exactly as before.

Today DynamicFragmentListSerializer exposes getDescriptor, deserialize(Decoder) and serialize(StructureEncoder, LogDetails). Its serialize method opens a structure with beginStructure on an ArrayListClassDesc built from the fragment serializer's descriptor. It writes each item with encodeSerializableElement, calling iterator.next() exactly size times, and then calls endStructure. The sibling serializers (UnknownFragment, ReadLinkFragment, RequestFragment) are moving to a contract where the descriptor accessor is a(), decoding is c(fx.b_2), encoding is e(tx.d_2, Object), beginStructure becomes p, endStructure becomes Z, and SerialDescriptor comes from ex. The meaning of these short names is unclear, but they are what the interface declares, so this class has to match them or its overrides will not bind.

I follow the siblings rather than keeping the old names next to the new ones, because one serializer with a different contract would not plug in where the others do. The encoder loop, the copy-into-a-fresh-list decode path and the size-driven iteration all keep the same logic. The StructureEncoder import goes away.

One thing I need to check: e now takes Object value, and the siblings cast it to their concrete type before reading fields. This class still reads value.items, so that access needs a look. ArrayListClassDesc still calls fragmentSerializer.getDescriptor(), and that naming also needs checking against the new contract. A test should round-trip a LogDetails with several mixed fragments and with an empty list, and confirm the element count and order survive.